Sharing from the invite-friends screen misbehaves. The background fetch leaves its connection open. Each QQ share permanently trims the shared invite text, so later shares reuse the shortened version. Tapping share before the QQ share component is ready fails instead of telling the user.

In onCreate a thread calls into findClient and sets ShareDialog.map_type in both the success and catch paths, but nothing ever closes findClient.thc. The connection stays open whether the call succeeds or throws. The right place for the close is a finally block, so both outcomes are covered. In the QQ share branch, `content` refers to the static field InviteFriendsActivity.content. Cutting it to 40 characters plus "..." therefore changes the stored value for every later share. I shadow it with a local copy read from the static, so trimming only affects the params for this share.

doShareToQQ starts a thread that uses mQQShare, and that field can be null if the share component hasn't been set up yet. I check for null before the thread starts, show the "发送失败，请稍后再试" toast through Tool.toastMessage, and return. A test should check that the static content stays unchanged after a share of more than 40 characters, and that a null mQQShare gives the toast instead of a crash.